The capture module's public classes, such as CaptureTipsViewController and PhotoReelButtonListener, mark nullability with the project-local app.core.Nullable2 and app.core.NonNull2 annotations. Kotlin callers and IDE inspections do not read those as nullability hints. A getter like getCustomAutoViewRef, which can really return null, therefore shows up on the Kotlin side as a platform type, and missing null handling goes unflagged. The same contracts should use the standard JetBrains nullability annotations everywhere, so that tooling and Kotlin interop enforce them. Runtime behaviour must stay exactly as it is.

At present CaptureTipsViewController holds three static Integer overrides: customAutoViewRef, customManualViewRef and customOnboardingTipsViewRef. Each is marked @Nullable2, and so are its getters and setters. The mode-based methods, setCustomViewReference, getCustomViewReference, isCustomViewSet, getTipsView and getOnboardingTipsView, mark their CaptureMode and Activity parameters @NonNull2. They also guard those parameters at runtime with NullChecks.checkParameterIsNotNull. The annotations document the contract correctly, but they come from app.core. As far as I can tell the Kotlin compiler and the common inspections don't recognise them, so for a Kotlin caller the contract is effectively invisible.

The fix is to switch to org.jetbrains.annotations.Nullable and NotNull. Kotlin understands these natively, and the other files in this set move to them as well. I could instead teach the tooling about the custom annotations, or switch to androidx.annotation, which this file already uses for @LayoutRes. The JetBrains pair fits better here. The code is styled after Kotlin output, calling checkParameterIsNotNull, and the neighbouring files converge on that pair. Mixing annotation families within one module would only reintroduce the inconsistency.

This is a purely declarative swap. The import block changes from app.core.Nullable2 and NonNull2 to the JetBrains pair. app.core.NullChecks stays, because the explicit runtime checks remain. Every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NotNull, including the return annotations on getTipsView and getOnboardingTipsView. Method bodies don't change. AUTO still maps to the auto slot, every other mode still reads and writes the manual slot, and passing null to a setter still clears the override. I need to make sure no Nullable2 or NonNull2 reference survives in this file. Otherwise it stops compiling once the old imports are gone, or quietly keeps the old semantics.

There are some edge cases. @LayoutRes stays alongside @Nullable on the boxed Integer fields. Both can annotate the same element, but I should still confirm the lint setup accepts the combination. Changing annotations on a public method's parameters shifts how Kotlin sees the API. A Kotlin caller that currently passes a nullable CaptureMode to isCustomViewSet would, probably, get a compile error instead of a runtime exception from NullChecks. That outcome is the point of the change, but any such call sites still need a look. Return types like getCustomViewReference becoming Integer? in Kotlin may likewise force callers to handle null explicitly.

The rest of the module needs the same treatment. PhotoReelButtonListener.onNewInfoReady, StubCameraSource's overrides, StatementsLandingFragment and ListenableFutureKt all move to the same pair. Overrides and implementations must agree with their interfaces. If CameraSource declares @NotNull on getCameraPreviewSize and StubCameraSource does too while returning null, inspections will now flag it. That is a pre-existing mismatch I should note rather than hide. Once nothing references app.core.Nullable2 and NonNull2, they can probably be deleted, but I'll check the whole project before doing so. The build also needs org.jetbrains:annotations on the compile classpath of each affected module.

For tests, behaviour is unchanged, so the existing behaviour tests should pass as they are. A test should pin down a few things. Setting a layout for AUTO and reading it back returns the same id. Any non-AUTO mode reads the manual slot. A null setter clears the override, so isCustomViewSet returns false. A compile-level check would also help: a small Kotlin snippet that treats getCustomViewReference as Integer? and fails if someone passes null where @NotNull is declared.